The code has casts that do nothing: an int cast to int, a float cast to float, a double cast to double. They clutter the parsing, chart, goal and dashboard code, and the IDE flags them. Remove them so the arithmetic reads plainly and behaves the same.

In the parser, rate_neizang is already an int. It comes from masking bytes[11] with 0xff, so (int)(rate_neizang*1) to get neizang_level casts an int product to int. The same expression appears in two parsing methods. Dropping the cast leaves rate_neizang*1, which keeps the value and type exactly as they are. I am deliberately leaving the *1 alone. It is a no-op too, but the job here is only redundant casts, and changing the expression further is out of scope.

The other places follow the same rule. I only drop a cast when the operand already has the target type: the int day count, the float BMI and weight values, the double currentValue in the Dashboard_Item setters. The cast in front of SharedFunc.round stays, because round probably returns a double. No test needs new assertions. The existing parsing and progress calculations should still produce identical numbers.